The view binding classes, including the one for the search car rental calendar, implement an interface named a_2 and look up child views through b_2.n. These names say nothing about what they do, which makes the bindings hard to read and check. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is clear and matches what Android developers expect. Runtime behaviour must stay the same.

Right now SearchCarRentalCalendarBinding implements a_2, imported from J0. It finds dateSchedule, txtDate and txtUpdate by calling b_2.n(rootView, id), imported from y4. Each result is cast to CalendarView or TextView. A null result breaks out of the labeled missingId block, and the error that follows names the missing id. What a_2 and b_2.n stand for is unclear from their names. Their role here is probably the ViewBinding interface and ViewBindings.findChildViewById, which return a nullable view for a given id. So the fix is to use those AndroidX types directly. I am not adding a local helper, because the build already relies on the viewbinding artifact and a wrapper would only hide the same unclear names again.

Each lookup, cast and null check stays as it is, and so does the break out of missingId. Only the imports, the implements clause and the three call sites change. The same rename has to happen in every binding that uses a_2 or b_2, across carrental, checkout, location, pritadex and gitsmvvmkotlin. That includes ItemSyaratKetentuanBinding, which throws inline instead of using a labeled block. After that I still need to check whether any other code uses J0.a_2 or y4.b_2. A test should inflate the calendar layout through the binding and confirm all three fields are bound. It should also confirm that binding a root without txtUpdate still throws NullPointerException naming that id.